When a storage permission request is interrupted, the result callback gets empty permission and result arrays. The activity currently handles this as if a result had arrived. It can then carry on, and even finish with a success result, although nothing was granted. An interrupted request should leave the permission screen in place and treated as not granted.

In onRequestPermissionsResult, request 101 returns early on a single denial, leaving permissionGranted false before the overlay is removed and init runs. Every other path falls through to the end. If the launching intent carries UB_PERMISSION_FINISH_ACTIVITY, the activity finishes with RESULT_OK there. When the system interrupts the request, both arrays come back empty. The 101 loop probably finds no denial in an empty array, so it behaves as if everything was granted. The other codes also reach the finish-with-OK path. I add a guard at the top of the method that sets permissionGranted false and returns whenever either array is empty. I check both arrays rather than trusting one length to match the other. I also update the comment above the finish block so it names the interrupted case as a second early return.

A test should deliver empty arrays for code 101 and for another code. It should assert that permissionGranted is false, that init does not run, and that the activity does not finish with RESULT_OK even when the finish extra is set. Normal grant and denial results should behave as before.